The PhotoTextActivity tests each build the same launch intent by hand, with orderNo TW0003, userId P2000003 and status 1. This duplication makes the tests noisy and easy to let drift apart. I want one shared, named way to open that consultation, the way the ReplyListActivity tests open their conversation.

Today theDoctorAnswersAPatientsQuestion builds its own Intent from RuntimeEnvironment.getApplication() to PhotoTextActivity. It puts in orderNo "TW0003", userId "P2000003" and status "1", then passes that to open. Other tests in this class probably copy the same three extras. If one of them changes a value, the tests quietly stop agreeing on which consultation they open. I am already pulling the ReplyListActivity intent into a small documented static conversation() helper. Doing the same here with a consultation() helper keeps the two test classes alike and gives the fixture a name.

A shared helper is better than a field. The Intent is built fresh on each call, so no test can change extras that another test will see. The helper has to keep the exact extras and values, so the tests still wait for one ll_user row as before. I still need to check the other PhotoTextActivity tests for inline copies of this intent and switch them over. The Intent import stays in use once they are gone, since the helper still builds the Intent. Because behaviour does not change, the existing assertions are enough to pin it down.